In contact search, clearing the search text should always leave the idle view with an empty list. Today a search that is still in flight can return after the field is cleared and fill the list again. Tapping a row while the list is changing can also pass an invalid position to the click listener. Both should stop happening.

When the text becomes empty, the text watcher hides the empty-result view, calls clearSearchResult and shows mEmptyView. Nothing stops the request that an earlier keystroke already started. If searchRequest is still pending, its callback probably repopulates the adapter after the clear, and the user sees stale results under the idle state. The fix is to cancel searchRequest and set it to null before clearing, which follows the cancel pattern the field implies. Ignoring late responses in the callback would also work, but it means comparing the query text. Cancelling at the source is simpler. I still need to check that the non-empty branch cancels the previous request before it starts a new one.

Separately, the item click handler passes getPosition(viewHolder) straight to mOnItemClickListener. While the list is being cleared, that can be RecyclerView.NO_POSITION, so I return early in that case.

Tests should cover two cases. First, type a query, clear the text before the response arrives, and check the list stays empty with mEmptyView visible. Second, a click on a holder with no position must not call the listener.